HttpClient's request() and upload() return a wrapper type with an unclear name, bk0, and ApiService uses scheduler helpers with unclear names too. Callers, presenters and tests should see plain RxJava Observables and standard schedulers so the code reads clearly and fits ordinary RxJava use.

Right now HttpClient.call wraps an Observable.create in a bk0, and that is what request() and upload() return. ApiService then chains subscribeOn(hy0.c()) and observeOn(uk0.b()) on the result and exposes bk0<ApiResult> as well. Nobody can tell from these names what the type adds or which threads are meant. The ApiService doc names only hy0.c() and uk0.b(), not an IO scheduler or the main thread. So I want call to return the Observable from Observable.create directly, with no wrapper. The emitter body stays as it is: onNext, onComplete, and tryOnError, so an error is dropped once the caller has disposed.

Every ApiService method and its callers have to switch to Observable<ApiResult>, with Schedulers.io() and AndroidSchedulers.mainThread(). ApiServiceTest's answerOf and first helpers take the new type. I still need to look at what bk0.subscribe did before, because a presenter may rely on it. The test should pin down that one callback fires and that it runs on the main thread.